The composable lambda singletons for the booth detail sheet, and the matching ones for the multi-person icon, bracket their content with trace calls. Those calls go through an internal helper object, `x`, whose members `b0`, `r0` and `q0` have names that say nothing. Anyone reading these lambdas has to trust the comments to know they open and close a trace section. I want these lambdas to use the Compose runtime's own tracing entry points directly. The trace bracketing should then be clear at a glance, and the code should no longer depend on an unclear internal shim. Composition behaviour must not change.

Today each singleton lambda in BoothDetailLambdas follows the same shape. It checks the changed flags, tests `(i1 and 11) != 2 || !u1!!.skipping`, and if content must run it calls `x.b0()`. When that returns true, it calls `x.r0` with a key, the changed flags, -1 and a descriptive string. It then emits its content and repeats the `x.b0()` check before calling `x.q0()`. The skip branches in the hunks for lambdas two to four call `u1!!.skipToGroupEnd()`. The multi-person icon lambdas use the same pattern with the condition inverted.

The comment inside the first lambda already explains what these calls are for. `r0` opens a trace section only while tracing is on, and `q0` closes it under the same check so the two calls stay balanced. The argument list (a key, the changed bits, -1, a "ComposableSingletons...lambda-N.<anonymous> (File.kt:line)" label) matches the Compose runtime's `traceEventStart`. The no-argument close matches `traceEventEnd`, and the guard is what `isTraceInProgress` answers. I read `x.b0`, `x.r0` and `x.q0` as those three runtime functions behind unclear names. The problem is only readability and an extra dependency on `com.valsafen.android.internal.slots.x`. Nothing is broken at runtime.

I'll import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them in place of the `x` members. Every argument stays exactly as it is: the keys such as 1748277183 and -1100434972, the `i1` flags, the -1 and the label strings. Trace labels and keys show up in tooling, so changing them would be a visible difference. I thought about a local helper that wraps start and end around a block. That would hide the guard pattern, though, and make these lambdas differ from every other one in the project. Calling the runtime functions directly is the smallest change. Once no call site here uses `x`, I drop its import. `composeWith` stays imported because the first and third lambdas still use it.

Balance is the edge case I care about. Start and end must each sit behind their own `isTraceInProgress()` check, as they do now with `x.b0()`. Tracing could in principle toggle between the two checks. That risk already exists with the current guards, and I keep the structure rather than caching the flag, so behaviour matches what `x` does today. The skip branches never open a section, so they need no close. That stays as it is.

The same swap is needed wherever `x.b0/r0/q0` appear. The MultiPersonIcon lambdas 2, 4, 6, 7 and 8 need it, and probably other singleton files too. I still need to search the project for remaining uses of `com.valsafen.android.internal.slots.x`. If none remain, `x` may be removable, but that needs a check first. I also need to confirm that the project's Compose runtime version exports these three functions publicly.

For a test, the useful thing to pin down is balance. Composing one of these lambdas, for example `boothDetailLambda2`, with tracing on should produce exactly one start and one end, carrying the unchanged key and label. With tracing off there should be no trace calls at all. A skipped recomposition, with flags whose low bits mask to 2 and a skipping composer, should produce no trace events and call `skipToGroupEnd` instead. A plain composition check that the sheet still renders the booth header guards against accidental behaviour drift.